Several browser classes each define their own private closeQuietly helper that does the same thing, and the copies differ slightly. I want every one of them to use the shared helper in the utils package instead, so there is a single place to maintain this logic.

In NavigationImage, the inner update task has a private closeQuietly(Closeable). It returns early on null, closes the stream, and ignores any IOException. The finally block of the download calls it on bIStream and bOStream before disconnecting httpConnection. NavigationCache, MainActivity, NavigationAdvert and NavigationPage each carry a similar private copy. Some take Closeable and catch IOException. The NavigationAdvert and NavigationPage copies take InputStream and catch Exception. IOUtils already exists in com.mellario.browser.utils and is imported here. I am assuming it provides a null-tolerant closeQuietly that accepts these stream types, but I still need to check its signature and what it catches.

The plan is to call IOUtils.closeQuietly in each finally or catch block and delete the local helpers. That leaves the Closeable and IOException imports unused in this file, so they go. MainActivity needs a new IOUtils import. The disconnect stays where it is. One edge case matters: the old InputStream versions swallowed every Exception, so if IOUtils only catches IOException, those callers behave a little differently. A test should pass null, pass a stream whose close throws, and confirm that neither call propagates.